The per-part state that the report state tracker keeps for chart parts does nothing today. Creating it yields nothing, it holds neither the part nor its detail, it never reports a content or structure change, and it neither reads nor writes itself with the saved report state. Chart parts should be tracked between checks. A different part should count as a change, and the state should round-trip through saved reports.

Right now every member of ObjectStateInfo is empty. create and readFrom return null, getDetail and getObject return null, both change checks return false, and write writes nothing. So a tracker using it gets no state at all, and it would never notice when a chart part is replaced. I'll make the class hold the part and an ObjectStateDetail as final fields behind a private constructor. create builds a detail with no value and linked set to false. For both isContentChanged and isStructureChanged I'll use an identity comparison against the stored part, so the state counts as changed when it is now held for another object. This is a plain check and not a deep comparison of the part's content or of the changed formulas. The formula list is ignored for now, and I'll note in the doc comment what a change means. isRefreshRequired stays as it is.

For persistence I'll use a record of type 44, subtype 1793, written at format version 1 and holding only the linked flag. On read I'll accept version 2 in the header call and rebuild the state with a null part. A part that has been read back therefore differs from any live part, and the first check reports a change. That seems right, but it needs a look. Tests should pin down that a part round-trips through create and getObject, that a different part triggers both change checks, and that the linked flag survives write and then readFrom.